Submitting the company shipper form with a postal code that is at least six digits but too large to fit in an int crashes the app. The form should refuse the value and show the presentation-id error snackbar, as it does for other invalid input, instead of crashing.

In the non-empty branch, the company form builds an AlnoTorInfo and passes Integer.parseInt(postalCode) directly to it. The comment there says postalCode has at least six characters. It also says parseInt needs a decimal number within int range, but nothing checks that range. A long run of digits therefore throws NumberFormatException on the click path, and the app crashes. The fix is to parse first, into a local presenterId, inside a try block. On failure I set viewModel.snackbarResEvent to error_presentation_id and return before alnoTorInfo is called. Catching the exception is simpler than adding length or range checks that would have to copy parseInt's own rules.

The natural shipper form, the broker binding and the insurance dialog parse the same way, so they need the same guard. The test should type a presenter id beyond int range, such as 99999999999, submit, and check that there is no crash and the destination does not change.